The helpers that pull an identifier out of a notification's content URL are named utilizeMypageUrl and utilizeRecordUrl. The names say nothing about what comes back, so callers are hard to read. They should be named for what they return, a user idname or a record ID, with behavior unchanged.

In AccessPageModel, utilizeMypageUrl and utilizeRecordUrl both split the path on "/" and return the last segment. Per the doc comment, a trailing slash still gives the name, and a string made only of slashes throws. I'm renaming them getIdnameFromUrl and getRecordIDFromUrl so each name states its result. Since each body just returns the last array element, I'm also dropping the temporary local. I'm keeping two separate methods rather than merging them into one generic last-segment helper, because the calls in NotificationListAdapter read better when it is clear whether an idname or a record ID goes into openMyPage, openRecordPage or openCommentPage.

The rename breaks every caller. In the adapter, the LIKE_RECORD, UPLOAD_RECORD, WRITE_COMMENT_TO_RECORD and TAG_RECORD branches need the record-ID helper, and FOLLOW_USER needs the idname one. Other callers probably exist elsewhere and still need a search. The comment on the record helper should refer to the new name. A test should pin down "/u/abc", "/u/abc/" and a slash-only input, to show the behavior is unchanged.